Several identifiers across the app's activities carry spelling mistakes. Examples are the counter handler in the call screen with a lowercase "handler" and a local "chrageRate" in the charge display. Others include "DisableNotDistrubHandler", "ShowContineAutoRegister", "provisoningIntent", "countryISo", "keyCoded" and "conversatsionsCursor". These misspellings make the code harder to search and read, and they invite further typos. The names should be spelled correctly and consistently, and the app's behaviour must stay exactly as it is today.

In the call activity, a static Handler named updateCounterhandler posts counter text to the main thread. Two static methods send messages to it. One formats bytes divided by 1000 with a "kB" suffix. UpdateUnitCounter formats the running balance with "%.2f". The charge-rate branch holds the rounded rate in a local called chrageRate. If that text equals "0.00" it is replaced with "0.01", and the view then shows it followed by "/min". None of this logic is wrong. Only the names are misspelled or inconsistently cased, which makes grepping for "Handler" or "chargeRate" unreliable.

I'll rename the handler to updateCounterHandler and update both of its send sites. I'll call the local chargeRateText rather than chargeRate, because a value named chargeRate already exists in that branch and is compared to 0. Reusing that name would either clash with it or shadow it. The Text suffix also makes clear that the value is the formatted string. The handler is protected static, so code elsewhere may reference it, and I still need to search the project for any use of the old name.

The same cleanup covers the other files. StatusActivity gets DisableNotDisturbHandler, MainActivity gets ShowContinueAutoRegister along with its caller in RegistrationThread, and there are locals in RegisterActivity, a parameter in RallaTorRegisterActivity's onKeyDown, and the cursor field in MessageConversationsFragment. For these, the main risk is a missed reference, and the compiler should flag it. No test needs new behaviour pinned down. A build, plus checks that "0.00" still becomes "0.01" and that the counters still update, is enough.